The home screen keeps stacking up listeners on this week's workouts. Every time the user profile updates, another one is added, and old ones never go away. Each one recomputes the week's cardio points, and the code only relies on an equality check to avoid writing the same total to Firestore again. That is wasteful and fragile if the week range changes. Also, tapping the weight or level items in the workout menu before the profile has loaded crashes the app. Only one up-to-date week listener should exist, and those menu items should do nothing until the profile is available.

Right now the week-points method in MainActivity works out the start and end dates of the current week. It then calls currentWeekViewModel.getWorkoutsBetween and attaches a fresh Observer to the LiveData that comes back, bound to the activity. The method runs again on every userInfo emission, and nothing ever detaches the earlier observers. So after a few profile updates several observers sit on separate query LiveDatas. Each one loops over the workouts, adds up running distance and OPM points, and compares against currentWeekPoints. The comment admits this and leans on the `currentWeekPoints != cardioPoints` guard so that only a changed total reaches Firestore and updateUserInfo.

That guard only holds while every observer computes the same total. If the method runs again after the dates have moved, for example once the week has rolled over, the older observers still watch the old range. They would likely produce a different total and flip currentWeekPoints back and forth with the new one, and each flip would be another write. Even without that, the work grows with every profile emission for the life of the activity. The root cause is that the query result is never remembered, so it can't be released.

The fix I want is to keep the current query in a nullable `LiveData<List<WorkoutActivity>>` field. Each call will drop the observers on the previous one with `removeObservers(this)`, store the new query and observe it. removeObservers with the owner clears everything this activity registered on that LiveData, and that is exactly the single observer I put there. I considered observing once in onCreate, or wiring the dates through a switchMap. But the observer reads userInfo and the dates are computed at call time, so those would take more restructuring than the problem needs. I'll keep the equality check because it still stops redundant writes when a re-observed query replays an unchanged total. I'll also reword its comment to say the observer is replaced and no longer piles up.

On the first call the field is null, so the safe call just skips the removal. The new observer gets whatever the query emits once it is active. Because of the guard, an unchanged total stays out of Firestore.

The second problem is that userInfo is a lateinit that is only assigned by the profile observer. showWeightDialog and the fab_sheet_item_level branch pass userInfo into AddWeightSheet and LevelPickerSheet. If they are tapped before the first emission, the read throws. I'll guard both with `::userInfo.isInitialized` so the sheets simply don't open until the profile arrives. Disabling the menu items or showing a message are other options, but they need UI state I don't want to add for this. The comment near the profile observer has to change to match, because it currently says such reads throw. AddWorkoutSheet re-observes getWorkoutsByDate every time the date changes, the same flaw, so it gets the same remember-and-remove treatment there.

Tests should pin several things down. Repeated profile emissions must not multiply Firestore points writes. The points in the user's document must still match the week's workouts. Tapping the weight and level items before the profile loads must not crash. A case that inserts workouts one after another and waits for the home screen to reflect the latest one would also catch stale observers overriding fresh data.